Saving a web shortcut from the edit screen goes around the shared config view model. The dialog writes to the database itself and then closes the task. Web shortcut saves should run through the same view model path that file shortcuts already use, with the same behaviour: save off the main thread, then close the task.

Right now SaveShortcutClickListener launches on the activity's lifecycleScope. It calls insertWebShortcut on AppDatabase2's webShortcutDao inside withContext(Dispatchers.IO), and afterwards it calls activity.finishAndRemoveTask. Its own comment says this copies what ConfigViewModel's insertOrUpdateWebShortcut would do. The file path already sends insertOrUpdateFileShortcut through viewModelScope. I'll add a matching insertOrUpdateWebShortcut to ConfigViewModel. It launches on viewModelScope with Dispatchers.IO, calls the insertOrUpdateWebShortcut job in com.android.app.ap.h, and passes the callback through. The job's file needs imports for AppDatabase2, ConfigViewModel and webShortcutDao. EditWebShortcutActivity needs a lazyHelper built from ViewModelInitializer(this, 0). The listener then casts lazyHelper.value to ConfigViewModel and passes ViewModelInitializer(activity, 1) as the callback.

The comment on the method says the callback runs on Main, but I launch on IO. The job probably switches context with withContext, so that needs a check. A test should confirm three things: the shortcut is saved, the task closes only after the save, and the view model scope, not the activity scope, owns the work.